The voice-playback code in the publish-square-voice screen uses a helper to reset the progress bar to its paused look, and that helper is called showPausedState2. The trailing "2" says nothing about what it does and suggests a duplicate of some other method. I want it renamed so its purpose, showing the paused playback state, is clear next to showPlayingState, with behaviour left exactly as it is.

Right now the playback toggle checks mVoiceProgressBar.isSelected(). If the bar is selected, the code calls showPausedState2 and stops the player. Otherwise it calls showPlayingState and starts playback. The player callbacks onStopped, onError and onComplete also call showPausedState2. onStopped and onComplete then call pauseAutoScroll, while onError leaves the carousel alone. The helper itself only clears the selected flag and shows the icon_item_play image. Its "2" suffix is unclear, and because it is meaningless, readers may go looking for a sibling method or wonder whether it differs from another paused-state helper.

I'll rename it to showPlaybackPausedState. That pairs with showPlayingState and says that it restores the playback control. The rename has to cover the private method declaration, the four call sites, and the comment above the isSelected check, which names the method and describes the selected flag as the playing state. The method is private, so I expect no references outside this class, though a project-wide search is cheap and worth doing. This is a pure rename and the body stays untouched, so there is no runtime change to test beyond confirming the code compiles. Any existing UI check should still see the play icon and a cleared selection after a stop, an error or completion.